The test driver can only open Search from Home, but the favourites test needs to open it from My Favorites. The goal is to favour a celebrity on a search result and then check that it reaches the server and shows on My Favorites' Celebrities tab.

Right now AppDriver.openSearch takes a HomeActivity. It first dismisses the parental notice dialog if one is showing. Then it clicks the searchContainer in the action bar's custom view, and it returns the next SearchActivity. Nothing in that body uses Home specifically beyond getActionBar(), which every Activity has. So the narrow parameter type is the only thing stopping FavoritesTest from calling openSearch(favorites) from My Favorites. I want to widen the parameter to Activity and keep the body as it is. A separate openSearchFrom helper would only duplicate the logic.

There is an edge case. If the screen's action bar has no custom view, or the view has no searchContainer, the call fails with a null pointer. I should probably confirm that My Favorites puts up the same signed-in bar. Existing Home callers still compile unchanged. The new test step pins this down: it searches "Declan", hearts 4002, and expects "4001" and "4002" on the Celebrities tab after Search finishes.